Several local variables in the expectation and outcome code, and in the currency formatting, have names that hide or misstate what they hold. One counter named like a starting value actually counts down the combinations still to score. Another, `newsBeats`, counts outcomes that fall below the current expectation. A temporary is called `jj`, and one is called `blah`. A variable called `pennies` holds whole dollars or euros. Anyone reading or changing this arithmetic has to work out each name's meaning again. The names should say what the values are, and behaviour and output must stay exactly the same.

In the expectation scoring routine, `startValue` is set to `numWork`. It is decremented once per pass of the `for (;;)` loop, and the loop breaks when it reaches 1 or less. The comment above it already says it "counts down the combinations still to score". The name suggests a starting value or a price, though, and the routine also has `value`, `endSum` and `ei.expectationNow`, so that is a real risk of misreading. `newsBeats` is incremented whenever a combination's `value` is below `ei.expectationNow`, both inside the loop and for the final combination. Its only use is feeding `ei.pmWorseThanExpectation`. Beside `offerBeats`, which is incremented when `value` is below `ei.offerNow`, the obvious parallel name is `expectationBeats`. I'll rename `startValue` to `combinationsLeft`, which matches the comment.

In `worsePerMil`, `jj` holds `sortedOutcomeList[binsearch_low]`, the lower bracketing outcome used in the interpolation. `lowOutcome` makes the formula read like the comment beside it, where list[low] < value <= list[up]. I'll leave `result` alone even though it briefly holds the upper outcome, because it is the method's return variable and renaming it would touch more than it clarifies. In `nCrvalue`, `blah` is first built as nCr from the falling product divided by r!. It is then logged and decremented once per combination until it reaches zero. It is the same concept as in the scoring routine, so it gets the same name, `combinationsLeft`. Both are method locals, so sharing the name causes no conflict. It's still worth a quick check that the class has no field by that name that either method reads.

The other file needs the same treatment. In `valueToText`, the dollar and euro branches assign `value/100` to `pennies` and then split it into thousands and millions. `value` itself is in hundredths, since values under 100 print as `0.%02d`, so `pennies` actually holds whole currency units. I'll rename it to `wholeUnits` in both branches. I'll keep `pounds`, `thousands` and `millions` as they are, since the UK branch uses `pounds` and I'm not touching that branch here.

I considered fixing only the worst names, or just adding comments beside the old ones. Comments drift, though, and `startValue` already has a comment that contradicts its name. Renaming is purely local, it changes no signatures or field names, and nothing outside these methods can observe it. Fields such as `ei.pmWorseThanExpectation` and `ei.lowestExpectationThen` keep their names.

The risk in a rename like this is a missed occurrence, or a rename that catches a different variable. In the scoring routine every read and write has to move together: the declaration, the reset to 0, both `expectationBeats++` sites, and the per-mil calculation. The same goes for the initialisation, decrement and `<= 1` break of `combinationsLeft`. In `nCrvalue` the variable appears in the product loop, the division loop, both log builders, both decrements and the `while` condition. If any occurrence is missed, compilation should catch it, because the old name will no longer be declared.

Tests should pin down that the output is unchanged. For `worsePerMil`, the documented case of {0,10,20,30} with value 15 should still give 500, and a null list or one-entry list should still give UNKNOWN. For `nCrvalue`, the HOHUM log lines should still start at nCr and count down to 1. For `valueToText`, the dollar and euro formats across the below-thousand, thousands and millions ranges should produce the same strings as before. The scoring routine should produce the same `pmWorseThanExpectation` for a fixed input, including the UNKNOWN pass-through.